Saving a manual public utility bill fails when an import file is attached but the period date held in the session has only one date instead of the expected "before,current" pair. The save should still succeed and redirect back to the entity, without crashing on the malformed date. Leftover session state from the import should also be cleared so it does not carry over into the next save.

In doSuccess, once a file is found the code splits the session date on a comma and passes arrDate[0] and arrDate[1] into importFlowPublicUtility. A single date such as "01/05/2024" gives a one-element array, so arrDate[1] throws outside the try that parses the dates, and the whole save fails. A missing date string would throw even earlier, on split. Wrapping the call in a broader catch would hide real import errors. So I treat a null date as an empty array and call the import only when at least two parts exist. Otherwise I log the bad value at fatal and still fall through to the redirect. The early return, taken when OBJ is null or ACTION is not PUBLIC_UTILITY_SAVE, currently leaves PUBLIC_UTILITY_ITEM_DATE and MD1141621550IMPORT_FILE in the session. I remove both attributes there. In the finally block the connection is committed but never closed, so I add a separate guarded close after the commit.

The test saves bill 9734 with a one-date period and a file in the session. It asserts that the reply starts with the loadUpdateEntity redirect and that the import-file attribute is gone afterwards. It also clears both session entries in a finally so later tests start clean.